The proof-of-payment detail bottom sheet comes back empty after Android recreates it, for example on rotation or after process death. It only shows the proof it was first opened with. The sheet should keep showing the same proof after recreation. A sheet opened with no proof should still bind nothing, as it does today.

Right now newInstance only assigns the proof to the mProofOfPayment field, and init binds that field straight to mBinding.data. When the system restores the fragment it builds it again through the no-argument constructor. newInstance never runs, so mProofOfPayment is probably back to null and the layout gets null. The fix is to persist the proof in the fragment's arguments Bundle, because the framework saves and restores arguments automatically. I will put it there with putParcelable under a private key constant. Since init will call getParcelable, WalletLibProofOfPayment has to be Parcelable; that is worth confirming. I prefer arguments over onSaveInstanceState because they also cover the very first restore and need no extra lifecycle override.

In init I keep the field as the first source and fall back to the arguments only when the field is null. That way a freshly created sheet behaves exactly as before. A sheet created with a null proof stores null in the bundle, so the fallback yields null and the existing "binds null" behavior holds. I update the comment to say this. A test should create the sheet through newInstance with a proof, recreate it, and assert the binding still holds that proof. It should also check that a null proof still binds null.